The cached screen model classes (the screen list, screen summary, shuffle list and shuffled indexes) sit in a package whose name, `w_1.content`, says nothing about what they are. Several names around them also mislead. In the feed updater, a value called `countryCode` actually holds the configured feed URL. In the screen manager, `getThumbnailUrl` and `getFullUrl` return article ids, and `hasImage` and `isEnabled` return the popup-ad and grid-display flags. These classes should live under a descriptive package, and the names should say what they hold or return. Nothing in the app should behave differently.

The feed updater reads `ConfigCache.getConfig(context).getFeedUrl()` into a local called `countryCode` and passes it to `ServiceUrls.getFeedUrl` for every pending request. Anyone reading the loop would expect a locale code, not a feed source, so I am renaming it `feedSource`. The lookahead value `feedPath2` is the path of the next queued request, which decides whether that request is absorbed into this run or aborts the feed, so `nextFeedPath` says that directly. In the image step, `bitmap1` is the reflection render and `bitmap2` is the half-aspect crop. Naming them `reflection` and `halfSize` makes the two `saveImage` calls readable next to their `ImageSize` arguments. I am not moving `bitmap.recycle()`; it still runs only after both derived images are saved, as the comment there explains.

The cached model classes move to `model.cache`, because "cache" matches how `CacheFiles` and `ScreenManager` use them. This file imports `ScreenList` from `model.content` for the fetched feed, so the cache `ScreenList` has to stay fully qualified. I could flip which one is imported, but the feed type is used in more signatures here, so I am only changing the qualified package path. `ScreenSummary` has no clash, so its import simply moves.

The section loop currently takes a raw `Iterator<?>` and casts each element to `PromotionList`. I am typing it as `Iterator<PromotionList>` and dropping the cast. That only compiles if the content `ScreenList.iterator()` is declared with that element type, which I need to confirm. If it isn't, that class needs its generic signature fixed as part of this work. The `cancelled:` label, the `screens = null` on a differing request, and the queue-draining `while` stay as they are.

The same renaming applies elsewhere:
- In `ScreenManager`, the accessors get names matching their return values: `getArticleId`, `getNextArticleId`, `isPopupAdAllowed` and `isGridDisplay`. The `getSlicePath` comment changes from "enabled" to "grid" screens.
- Every caller of those four methods has to be updated. They are probably in the pager or UI code, and I still need to search for them.
- In `CacheFiles`, a temporary `isValid` collapses into a direct return.
- In `FileUtils`, `suffix` (which held the whole formatted string) becomes `formatted`, and the literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`.
- Any other import of `w_1.content` anywhere in the project must move too.

Since no behaviour should change, the main check is that the project compiles with no references to the old package left. Existing tests should pin down the following:
- A queued request with the same feed URL is absorbed into the current run, while a different one aborts it and leaves `screens` null.
- Both image sizes are still saved from one source bitmap.
- `getArticleId` and `getNextArticleId` return "" until both lists are loaded.
- `formatSize(1536)` still prints "1.5KB".
- `availableSpace` still takes the byte-based path on API 18 and above.